The helper classes hold their owner in fields and parameters with unclear names such as `_this`, `screenremover`, `wifi2` and `wifico`. This makes the code that locks the device and handles the Wi‑Fi dialogs hard to follow. Names should say what each reference is, with no change in behaviour.

LockRunnable stores its ScreenLocker in a field named `_this`, and its constructor takes a parameter named `screenremover`. In `run` it calls `_this.devicePolicyManager.lockNow()`. If that throws, it shows the `activate` toast through `_this.context`. The name `_this` reads as if it meant the runnable itself, and `screenremover` points to the wrong class. That is misleading in a class whose one job is to lock the screen. I'll name both the field and the parameter `locker` and assign with `this.locker = locker`. The try/catch, the toast text and the duration stay as they are.

The same naming problem shows up in sibling classes, so I'll fix them together. LayoutListener's `_this` becomes `detector`. The Wi‑Fi listeners' constructor parameters become `wifi`, and CancelDialogListener's field `wifi1` also becomes `wifi`. In TrustedWifi, `vie` becomes `listView`, `xresults` becomes `shownResults` and `arg0` becomes `savedInstanceState`. All of these fields and parameters are package-private or local, but I still need to check that nothing else reads `wifi1` or `_this`. Nothing here changes behaviour, so a successful compile plus the existing lock and Wi‑Fi flows is enough to confirm it.